WebScreenBinding only exposes its views as progress, webView and toolbar (plus toolbarProgress). Screens or code that refer to these same views as pbProgress, progressBar or quizWebView cannot use this binding. They should be able to reach the existing views under those names as well, without any change to the layout.

Right now WebScreenBinding takes an ErrorViewBinding, a DefaultProgressView, a WebView and a MaterialToolbar in its constructor. It stores them as toolbarProgress, progress, webView and toolbar. Code that expects the progress view under pbProgress or progressBar, or the web view under quizWebView, has nothing to bind to. I want alias fields that point at the same instances, not new views. I also want to leave the constructor signature alone, so nothing that builds this binding has to change. Assigning each alias from the already-set field in the constructor keeps them identical. pbProgress and progressBar both refer to progress, and quizWebView refers to webView.

The other bindings (ToolbarContentBinding, RefreshListBinding, ListContentBinding, ListScreenBinding) get the same treatment, with aliases of their own. Probably the consumers of these names elsewhere still need a look. A test should construct the binding and check that each alias is the same instance as its source field.